The test helper that lets the main looper catch up (AppHost.settle) makes every call spend the full requested time on the wall clock. It sleeps 20 ms between 20 ms looper steps until that time has really passed, even when no HTTP call is pending. Because screens wait on real network answers in many tests, the suite is slow. Settling should advance the looper clock by the requested amount but only spend real time while answers are still outstanding.

Today settle loops until System.currentTimeMillis() reaches start plus millis. Each pass idles the main looper for 20 ms of its clock and then sleeps 20 ms of real time, so a settle(1500) costs about 1.5 seconds of wall time whether or not anything is in flight. The sleep only matters while an OkHttp call is being answered on a background thread. Once nothing is running, the looper clock can race ahead. So I'll track the looper clock separately, adding 20 per idleFor step. I'll ask the shared client's Dispatcher from NetUtil.getClient() for runningCallsCount(), and sleep 10 ms only while calls are running or less than 50 ms has passed.

I stop once the clock has reached millis and either nothing is waiting or real elapsed time has also reached millis. That caps real time at millis if a call hangs. I also keep a floor of 50 ms real time, because a call may be enqueued a moment after a click and not yet show in the count. Counting running calls is better than a fixed shorter sleep, since answers slower than any guess would still arrive. This assumes every call goes through that one client, which probably holds for NetUtil but needs a look. Posts delayed past millis can now run, because the clock keeps advancing 20 per step while calls are still running after it has reached millis. The existing activity tests that call settle should keep passing, and they should finish faster.